The main activity, the question form activity and several fragments call the support library through single-letter names: a base class `e`, a getter `g()`, and methods like `a(...)`, `b(...)` and `i(...)`. Nobody can tell what these calls do, so changing the action bar or navigation drawer is guesswork. They probably also won't build against the real AppCompat API. The code should call the action bar, drawer layout and drawer toggle through their documented public names. Title, colours, up/home button and drawer behaviour must stay as they are today.

MainActivity extends `e` and works through `g()`. It calls `a(true)`, `b(true)` and `b(ColorDrawable)` on it, and `setTitle` calls `g().a(title)`. The anonymous drawer toggle overrides `b(View)` and `a(View)`. Both overrides call `invalidateOptionsMenu()`. The toggle is registered with `drawerLayout.a(...)`, `onPostCreate` calls `drawerToggle.a()`, and `showFragment` calls `drawerLayout.i(drawerList)`. From how they are used, `e` is AppCompatActivity and `g()` is `getSupportActionBar()`. The overloads differ only by argument type, so I have to map each one by its argument and its spot. `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `b(boolean)` becomes `setHomeButtonEnabled`, and `b(Drawable)` becomes `setBackgroundDrawable`. `a(CharSequence)` becomes `setTitle`. In the fragments and QuestionFormActivity, `a(Drawable)` becomes `setStackedBackgroundDrawable`.

On the toggle, the overrides are the closed and opened callbacks, `onDrawerClosed` and `onDrawerOpened`. If I swap them nothing visible changes, because both just invalidate the menu. Still, the `@Override` annotations make the compiler reject a wrong name, which is the check I want. To register the toggle I'll use `addDrawerListener` instead of `setDrawerListener`. The add form doesn't replace any other listener, and the toggle is the only one here anyway. The sync call is `syncState`, and the drawer is closed with `closeDrawer(drawerList)`.

Every fragment casts `getActivity()` to AppCompatActivity in the same way, so the same renames apply there. I won't add null checks on `getSupportActionBar()`. The code assumes an action bar today, and guarding it would be a separate change. To verify, the project should compile, and a run should confirm:
- the title follows the drawer selection,
- the bar uses `notification_bar_color`,
- the home icon syncs after a rotation,
- opening or closing the drawer refreshes the options menu,
- picking an entry closes the drawer.